The My List tests all open the list the same way: start the app, tap the My List icon on the store tab, then wait up to five seconds until the shelf page shows "Midnight Contract". Each test repeats this multi-line sequence, and the deletion test uses a slightly different copy that also waits on server state. This makes the tests hard to read and easy to let drift apart. Each test should state its setup in one clear step and then focus on what it checks. Test behaviour should stay the same.

Today each of the three tests in GSMyListContainerFragmentTest starts with the same steps. It calls ShortsHomeTestSupport.startApp, gets the GSStoreNativeFragment, taps its R.id.iv_my_list view, and then calls ShortsHomeTestSupport.until with a five-second limit. The wait ends once a GSShelfPageFragment exists and its view's texts contain "Midnight Contract". The first two tests are word-for-word copies. The deletion test is a near copy that adds a third clause to the same condition, `driver.server.getShortsShelf().contains("s1")`. Because each copy has to be read closely to spot what differs, it is easy to miss that one of them does.

I plan to move the shared part into a private static helper, openMyList(AppDriver), that returns the MainActivity. The tests already fetch their fragments from `main` after setup, so returning the activity is enough. The callers keep their own look-ups of GSShelfPageFragment, GSMLHistoryFragment and GSMyListContainerFragment. I considered putting this in ShortsHomeTestSupport, since startApp and until already live there. But opening My List is specific to this class and only its tests use it, so a local helper keeps the shared support class smaller. The same approach of a per-class private helper fits similar cleanups I'm making in other test classes.

The deletion test needs some care. Its current wait is a single until that requires the shelf text and the server shelf entry together, sharing one five-second budget. After the change, openMyList waits for the UI condition. The test then runs its own until for `driver.server.getShortsShelf().contains("s1")`, also limited to five seconds. Splitting the wait changes the worst-case timing: the two waits are now sequential and could take up to ten seconds in total rather than five. The end state the test checks is the same, because both conditions must still hold before it goes on. The existing assertTrue on the server shelf, with its toString message, stays right after the wait. That matters if until returns quietly on timeout instead of failing, which I should confirm in ShortsHomeTestSupport. Either way, the assertion still reports a clear failure.

The second test keeps its extra `driver.run(Duration.ofMillis(600))` after opening the list and before tapping "Midnight Contract". I'll leave that pause in the test instead of moving it into the helper, since the other two tests don't have it. Adding it to the shared path would change their timing for no reason.

No other files in this class need to change. The imports for Duration, GSStoreNativeFragment and GSShelfPageFragment are still used, now inside the helper. I'll give the helper a one-line Javadoc saying it starts the app and opens My List from the store tab's icon, once the list shows the starter drama. That way a reader knows what state the helper guarantees when it returns.

Nothing new needs a test of its own. The three existing tests are the check. They should still assert the same things: the starter drama and history section appear on the shelf, tapping the drama opens GSVideoPlayerActivity, and deleting it removes "s1" from the server shelf. If any of them starts failing or needs a longer timeout after the refactor, the split wait in the deletion test is the first place to look.